Several helpers in the AppUtils companion are hard to read because their parameter and local names do not match what they hold. For example, applyScale takes a "fontScale" and an "axisTag" that are really a text size type and a text size. The "unset" text size is written as the raw literal -3.4028235E38f, and an API check compares against the bare number 24. I want these helpers, and the related cue default, to read clearly in terms of what they actually handle. Behaviour must not change at all, because callers depend on the exact sentinel values and return rules.

AppUtils has a set of static helpers whose names point readers the wrong way. applyScale calls its first argument fontScale and its second axisTag. But the body multiplies the second by densityY or densityX, or returns it as it is, depending on whether the first is 0, 1 or 2. So these are a text size type and a text size, the same pair that CueBuilder stores as textSizeType and textSize. Other misleading names include createSelfExcludingChooser's "injector" (an ordinary Intent), getColumnIndexOrThrow's "it" (a SqlStatement), and getJavaObjectType's "primitiveClass", which is returned directly in the non-primitive case. createFetchRequest has "caller" and "notify", the second of which is only ever assigned to extraType. mergeFilterSets calls its inputs groupKey and allFilterMap although they are a TextStyle and a map of TextStyles. findColumnIndexIgnoringQuotes stores a suffix in a variable named "runner".

The cause is just poor naming plus magic literals. The sentinel -3.4028235E38f appears in applyScale, removeSizeSpans and the CueBuilder field default. Its meaning, "unset", is hidden behind a number. I write it as -Float.MAX_VALUE, which is the same float bit for bit. The equality check in applyScale and the assignments to textSize therefore behave exactly as before. I also change getLocaleCompat's `>= 24` to `>= Build.VERSION_CODES.N`, because N is API 24. That matches how the chooser helper and the column lookup already express their checks.

One option is to introduce a named constant for the sentinel, or an enum for textSizeType values 0, 1 and 2. I prefer -Float.MAX_VALUE in place. It already reads as "lowest possible float" and needs no new symbol shared across packages. An enum would change the Int signature that callers, probably including Java code given the @JvmStatic annotations, rely on. For the same reason I keep the parameter order and types unchanged everywhere. Kotlin callers using named arguments would break on renamed parameters, so I need to search the project for any named-argument calls to applyScale, createFetchRequest, mergeFilterSets, createSelfExcludingChooser and getColumnIndexOrThrow. Java callers are unaffected.

A few small cleanups go along with this. restart uses ctx.baseContext instead of getBaseContext(). The oddly indented `val  filteredName` line is reformatted. The KDoc for applyScale and mergeFilterSets is reworded to match the new names. The applyScale example still says a textSize of 0.5 with textSizeType 0 and densityY 1080 gives 540, which holds. CueBuilder's default textSize moves to -Float.MAX_VALUE too, so the default and what removeSizeSpans resets to are visibly the same value.

Edge cases to keep intact: applyScale returns the sentinel both for a sentinel input and for any type outside 0–2. mergeFilterSets returns the shared map entry itself for a single key with no style. It returns a fresh merged TextStyle for several keys, and null when keys are null and there is no style. With an empty key array and no style it falls through and returns the still-null style. With a style, it mutates that style in place. createFetchRequest still requires extras[0] to be a SourceLink when getPath() is null, and still overwrites headers with FixedMap.EMPTY.

Tests should pin down the behaviour that the renames must not move. For applyScale, check the sentinel passthrough, each of the types 0, 1 and 2, and the fallback for an unknown type. Also assert that removeSizeSpans leaves textSize equal to a new CueBuilder's default, with textSizeType at Int.MIN_VALUE. For mergeFilterSets, cover the identity of the single-key result and in-place mutation when a style is passed. A getColumnIndexOrThrow failure case checks that the error still lists the available columns.